The download handler deserializes the incoming file list through the unclearly named utility call `j_2.e`. It gives no hint of what it does, and the same opaque names appear elsewhere in the app. The call should use the readable public utilcode API so the code can be understood and maintained.

In the multi-download branch of FlutterMethodHandler, the handler checks that fileInfo is non-empty. It then turns the JSON into a List<FileEntity> with `com.blankj.utilcode.util.j_2.e`, passing a TypeToken type, and hands the list to FileDataSource.startMultiDownload. The name `j_2.e` says nothing about its job. Other code in the project is moving from these short names to the library's real classes: `j_2.d` becomes GsonUtils.fromJson, and `f_2`, `i_2` and `w.c_2` become CollectionUtils, FileUtils and Utils.OnAppStatusChangedListener. So this call should become GsonUtils.fromJson(String, Type).

I keep the fully qualified form and the existing cast. That stays a like-for-like swap and doesn't disturb the imports here. The TypeToken must stay, because the generic element type FileEntity is what lets the list convert into real entities and not maps. Any other place that still uses `j_2` or its siblings probably needs the same rename. A test should feed a JSON array of file entries and check that startMultiDownload receives typed FileEntity objects. Empty input should still skip the call.